Settings rows that open another screen don't look like the rest of the settings list. Today they are a hand-built row with the title and an optional summary on the right, and nothing marks them as leading somewhere. The other rows in the list have a chevron and the list's own row styling. These rows should match: same title and summary presentation, the chevron, and the same tap behaviour that pushes the route onto the app's entry stack.

Right now `settingsRow(title, summary, route)` builds its own `Row`. It has a full-width clickable modifier that calls `navigator.addEntry(route)` and 16/12 dp padding. Inside are a weighted `bodyLarge` title and, when `summary` is non-null, a `bodyMedium` summary in `onSurfaceVariant`. There's no chevron. Other rows in the settings list go through `ComposeWidgets.renderActionButton`, and the list's private `settingsRow(label, onClick)` is being moved onto it too, so this row drifts visually from its neighbours. Patching in a trailing icon by hand would keep the duplication going. Delegating to the shared widget gives one look for every row.

I'll call `renderActionButton` directly with the composer passed explicitly. It gets the title, a modifier that only carries the click (padding and full width are presumably the widget's job now), the summary, a null icon, and zero/false placeholders. The defaults mask 0x78 tells it to use its own icon, colour, text role and loading flag. I'll note the mask bits in a comment because the raw call is hard to read. A null summary still needs to render as before, with the title only. The now-unused layout imports can probably go, but I'll check. A UI test should check that every row shows a chevron, that the summary appears only when given, and that a tap adds exactly the given route to the entry stack.